In CommonUtil, the code that formats a fan count into 万 or 亿 uses local names m, kb and km. These read like leftovers from a byte-size formatter and say nothing about fans or units. Rename them so the formatting logic is readable, and keep the displayed text exactly as it is now.

Today the method shows the raw count with "粉丝" below 10000. From 10000 up to below 10000 * 10000 it divides by 10000, rounds to one decimal place with ROUND_HALF_UP, and appends "万粉丝". Above that it divides by 100000000 and appends "亿粉丝". The arithmetic is fine. The trouble is the names: m, kb and km suggest kilobytes and megabytes, which misleads anyone reading a fan formatter. I'll rename them to fans, unit and units, and keep scale, since it already describes the rounded value.

I could fold the two branches into a helper that takes the divisor and suffix. That would change the structure, though, and I want this to be a pure rename with no change in behavior. Every divide, setScale call, threshold and suffix stays the same. These are locals inside each branch, so nothing outside the method needs updating. A quick check is enough: 12345 should still show "1.2万粉丝" and 150000000 should still show "1.5亿粉丝".